ColorCardMapper's imported-recipes count messages, ColorUtils' per-item int states and some branches that show a fixed ARGB colour each need the same small pieces of work, but there is no shared helper for them. Each caller has to repeat that logic. I want one common place in the general utilities class that all of these callers can use.

CommonUtils currently holds general helpers, such as the unsigned-hex parser that returns the bit pattern as a signed long, but nothing for these callers. I am adding three small static methods. The first joins prefix, count and suffix for the count messages; a null Integer simply renders as "null". The second builds a new l2.f1_2 holding the value and hands it to composer.n0, the remember slot. It always creates a fresh state, so the caller keeps the slot check. The third calls composer.c0(key), then composer.p(node), then returns Color(argb). I still need to check whether p closes the group or the caller must.

Static helpers on the abstract CommonUtils keep callers short and avoid a new class. The l2 type names are unclear to me but match the composer and state types used elsewhere. Tests should check that concat(3, "a", "b") gives "a3b", that intStateOf returns the same object it passed to n0 holding the value, and that colorInGroup calls c0 and p in order.